Rows in the booking order list do not always match their current data. When meeting booking closes and then opens again, some rows still hide the unlock icon or the cancel button. A row for a meeting that has become reportable can stay hidden or grey. A row for an already reported meeting can keep the clickable report action it had before. Each row should show the icon, cancel, and report state that fit its own order, so users are not shown controls that are missing or that do the wrong thing.

The adapter only ever changes these views in one direction. For the order row, SystemStatus 0 makes moreImage INVISIBLE and the company text unclickable, and no branch makes the icon visible again. For the reserved row, SystemStatus 0 sets cancelTextView to GONE, and nothing restores it. The BreakPromiseStaus branches have the same gap. Status 0 hides reportView. Status 1 only attaches a click listener, so a view that was hidden or greyed earlier stays that way. Any other value sets the dark grey background but leaves whatever listener the view already had. RecyclerView reuses holders, so a row bound after a different state keeps that state.

I could reset everything at the top of onBindViewHolder. Instead I want each branch to set its own full state, because the code is already laid out as explicit branches. For SystemStatus I add an else that makes moreImage or cancelTextView VISIBLE. For status 1 I make reportView visible and give it the orange #F08C1E background, since status 2 may have turned it grey. For the reported case I make it visible and set the listener to null, so a tap does nothing. I leave companyTxView's clickable flag alone in the else. Probably the click listener set earlier makes it clickable again, but that needs a look.

A test should load the slot list, close and then reopen the system by reloading the screen, and check that bookMoreImg and cancelTextView come back. It should then make one reservation reportable and another already reported. The reportable one's report view should be visible. Tapping the reported one should open no dialog.